Every photo capture in the camera result collector creates a fresh single-thread executor and never shuts it down. Each photo taken therefore leaves an idle thread behind. Repeated captures should not accumulate threads, and this must hold whether the capture succeeds or fails.

Right now, when the collector handles a capture request, it calls Executors.newSingleThreadExecutor() inline as the argument to camera.takePicture. It then suspends in suspendCoroutine until ImageCaptureCallback resumes with a CameraImageBitmap or an error. Nothing ever holds a reference to that executor, so nothing can shut it down. Its worker thread probably stays alive for the life of the process, and every capture adds one more thread.

I'll pull the executor out into a local variable and pass it to takePicture. I'll wrap the suspension in try/finally so shutdown() runs whether the continuation resumes normally or with an exception. shutdown() is graceful, so any task still queued on the executor is allowed to finish. By the time the continuation resumes, the callback has already done its work.

A shared executor held by the collector would be another fix. That adds lifecycle questions about who owns it and when it closes, so a per-capture executor with scoped cleanup is the smaller change. The outer catch still sees the same exceptions as before, and onPhotoCaptured is unchanged.

A test should check that after a successful capture and after a failed capture, the executor has been shut down and the thread count does not grow.